When a driver logs into the cart and the server can't work out his pending cash on delivery, the login screen's loading overlay stays up. The driver is stuck and cannot try again. The overlay should clear so the form is usable for another attempt, and the cart login test should cover this.

In AddShipmentCartLoginActivity, Get_COD_Pending creates a new Volley request queue on every call. Its catch block for an unparseable response and its error listener both show a toast but never hide loadingRel, so a failed cash check leaves the overlay covering the form. The fix is to hide loadingRel in both failure paths, next to the toast. It also switches the call to the app's VolleySingleton queue so each attempt doesn't build a fresh queue. I am not reworking the success path or the flow itself, because the only problem is recovering from failure.

In CollectionsReturnsCartJobTest I force the failure by removing codLimit from driver 1002's row in the backend before the first login click, probably so the server can't compute his cash. I then wait up to 10 seconds for rl_loading to become GONE. After that I restore codLimit to 100 and click login again, and the existing assertion on tvErrortext still has to hold. That shows the form works again after a failure.